The price picker dialog is hard to read because its names do not say what they hold. The field with the list position is named after the argument key, not the value. The array from splitting the price string on the decimal point has a misspelled name that suggests a selected position. The listener's price parameter carries a stray numeric suffix. I want these names to describe their contents so the zloty and grosze setup is easy to follow. The dialog's behaviour, its output and its listener callback must not change.

The dialog reads its minimum, maximum and position from the arguments bundle in onCreate. It keeps the position in a field called positionKey. That name reads like the bundle key, but the key is the constant POSITION_KEY and the field holds the integer retrieved with it. The field decides which zloty range the first picker uses. When it is not 2, the picker gets indices 0 to 3 and numsNpZloty. Otherwise it uses numsNpZlotyLPG, which the existing comment calls the LPG range. The same check runs again in the click handler to rebuild the price string. I want a name that says this is the element's position in the list, so I'll rename it elementPosition.

The second poor name is selctedPositionValue. It holds the result of splitting pricePassedValue on the dot. Index 0 is the whole-zloty part, and index 1 is the decimal part the penny pickers read one character at a time. The name is misspelled and implies a selection or position, but it is simply the pieces of the price. priceParts describes it. It is a local variable, so renaming it only touches this method: the two loops over the zloty arrays, the two penny loops and the debug prints that concatenate its elements.

On the OnPricePickedListener interface, the parameter is named price2. The suffix is unclear and carries no meaning. It becomes price, which matches the local variable passed in the click handler. Parameter names in an interface are not part of the signature, so implementers of onPickedPrice elsewhere should keep compiling without edits. I'll still look at them for consistency.

I could restructure more. The click handler reads the position from getArguments() again instead of using the field, and the debug println strings still mention selctedPositionValue and positionKey. I'm leaving both as they are. Reusing the field in the callback would be a small behavioural refactor, not a rename. Editing log text changes output that someone might grep for. I'll only update the nearby comment so it refers to elementPosition. A related picker dialog has the same problem: a Button named btnPickPrice that actually finds btnPickDistance. It gets the matching rename so the two dialogs read consistently.

Edge cases don't change because the logic doesn't. The split still assumes pricePassedValue contains a dot and at least two decimal characters. A single decimal digit is padded with "0", and substring(0,1) and substring(1,2) pick the two penny digits. A whole-zloty digit missing from the active array still leaves the picker at its default. I must make sure every use of the old identifiers is replaced, including the second elementPosition != 2 check in onClick. A leftover reference would not compile, but a missed conditional is the one place a careless edit could change meaning.

Since this is a rename, a test should confirm behaviour is identical. Opening the dialog with position 2 should show the LPG zloty values and produce prices built from numsNpZlotyLPG. Any other position should use numsNpZloty. For a price like 5.1, both penny pickers should preselect 1 and 0. The listener should receive the picked price and the original position from the arguments.